Uploading events can crash when the server replies with an error status but sends no error body. In that case the error stream is null, and reading it throws. The upload path should treat a missing body as empty instead. Also, after a failed cleanup, the "Events flushed" log should report a defined count.

When the response code is an error, the send routine switches `in` to `conn.getErrorStream()`. That can return null when the connection has no error body. The code then calls `slurp(in)` and `in.close()` without checking, so a bodyless error response raises a NullPointerException. That exception is thrown in place of the normal response-code handling that should follow. I'll guard both calls. A null stream gives an empty `responseBody`, so the `new String(responseBody, "UTF-8")` call still works. Close only runs when the stream exists. Setting `in = null` afterwards is fine either way. I could instead return early on a null stream, but an empty body keeps the later logic on one path.

In the flush branch, if `mDbAdapter.cleanupEvents` throws, the catch only logs the error. `count` then keeps whatever it held before, and the "Events flushed. [left = %d]" message reports that stale number. I'll reset `count` to 0 in the catch. I should probably also check how `count` is used after that log line. A test should mock a connection that has an error status and a null error stream, and confirm that no NullPointerException escapes the send routine.